Two reporter classes import the same `com.obvavo.report.ReportResult` under different local aliases: `ReportResultData` in `AdReporter` and `AppPromotionReportResult` in `PromotionReporter`. This hides that they share one result type and makes searching harder. Both should refer to it by its real name, with no change in behaviour.

`AdReporter` imports `com.obvavo.report.ReportResult` as `ReportResultData` and passes `ReportResultData::class.java` to the HTTP `post` call. `PromotionReporter` imports the same class as `AppPromotionReportResult`. Readers can easily take these for two distinct response types. Searching for `ReportResult` also misses these call sites. The aliases are probably leftovers from a time when a name clashed. Nothing in these two files needs them now, because neither file seems to declare or import another `ReportResult`.

I'm dropping the `as` clause in both imports and using `ReportResult::class.java` at the `post` calls. This is a pure rename, so Gson still deserializes into the same class and the callbacks don't change. The one risk is a hidden clash. I still need to check that no other import or local declaration named `ReportResult` exists in either file or its package. I also need to look at the other files touched alongside these for any remaining aliases. A compile is the main check here. Ideally an existing reporter test should still pass with the response parsed as `ReportResult`.